Dialog setup is split across two equivalent types: `BaseDialog.Config` is an empty subclass of `AbsDialog.Builder` and adds nothing. Callers should use the single builder type everywhere so that there is one way to configure a dialog and less to maintain.

Right now `VipUpgradeDialog.dialogConfig()` creates and returns a `BaseDialog.Config`, then sets layout, width and theme on it. `Config` is an empty nested class in `BaseDialog` that only extends `AbsDialog.Builder`, so every setter these callers use comes from the builder anyway. `CutoutDetector`, `PayDialogs` and `RetainDialog` use it the same way. I want to drop `Config` from `BaseDialog`. The alternative is to keep it as a deprecated alias, but that leaves the duplicate in place and nothing needs it.

In this file I import `cn.m4399.operate.support.app.AbsDialog` and change `dialogConfig()` to build and return an `AbsDialog.Builder`. The configuration calls stay the same. Probably the `BaseDialog` constructor already accepts the builder type, since `Config` was only a subtype of it; I still need to check that. I also need to search the project for any remaining `BaseDialog.Config` use so that nothing breaks once the class is gone. The dialog's layout, width and theme do not change, so a compile plus the existing dialog tests should be enough to confirm it.